The `generate` method of the triangle node takes its array argument under the name `seg`. The name is misleading. It reads like a line segment, but the array actually holds the stroke colour, the stroke width and seven integer settings: offset, step, repeat count and scale. Anyone reading or changing the drawing code has to work out from context what each index means. I want the argument and its doc comment renamed so it plainly describes a set of drawing parameters. The printed SVG output and the error behaviour must stay exactly as they are.

Right now `generate(String[] seg)` parses `seg[2]` through `seg[8]` into `offset_x`, `offset_y`, `step_x`, `step_y`, `repeat_number`, `scale_x` and `scale_y`. It then computes three vertices from the six `ASTInt` children, adding the offset before scaling. After that it prints three `<line>` elements that close the outline. Every one of those lines splices in `seg[0]` as the stroke and `seg[1]` as the stroke width. When `repeat_number` is greater than zero, the same three prints appear again inside the repeat block after the coordinates are shifted by the steps. That gives six places that read `seg[0]` and `seg[1]`, plus the seven parses.

The problem is the name alone. `seg` suggests a segment, and a triangle's segments are exactly what this method draws. A reader can easily think the array holds line endpoints, when it actually holds style and transform settings. The doc comment repeats the same name, so it gives no help. I'm renaming the argument to `params` and updating the comment to match. Nothing in the computation changes.

The code does suggest a bigger change. The fixed index layout could be wrapped in a small type with named fields, or the seven integers could be parsed once by the caller. I'm not doing that here. It would change the method signature, which probably has to stay `String[]` to match whatever `SimpleNode` or the other node classes expect. It would also pull callers into what should be a readability fix. Renaming a Java parameter does not affect call sites, because arguments are positional. It also does not affect overriding, because only the type participates. The signature stays `generate(String[])`.

The only real risk is a missed occurrence. If any `seg` reference is left behind, the method should fail to compile, because no such local exists any more. I still want to check that the class has no field called `seg` that a leftover reference could quietly bind to. So I'll replace every use: the seven parses, the stroke and stroke-width references in the three outline prints, and the three prints inside the repeat block. The comment text changes as well. Other node classes may use the same `seg` name for their own arrays. That is worth a look for consistency, but I'm leaving them alone in this change.

Behaviour must stay exactly as it is. A shorter array, or a non-integer entry among indices 2 to 8, should still throw from `Integer.parseInt` or the array access before anything prints. A `repeat_number` of zero or less should still print only the first triangle. The offset-then-scale arithmetic, the stroke attribute formatting (including the space after `stroke=`) and the order of the vertices in each line all stay the same.

A test should pin the output, not the name. Given fixed child values and a fixed parameter array, the printed lines should match what the current code produces character for character. One case is the documented one: a child value of 3, offset 2 and scale 10 should give a coordinate of 50. Another case should use a non-positive repeat count and expect exactly three lines. A positive repeat count should show the step shifts applied. A final case should pass a too-short array and check that it throws with no output.